The drivers screen state, and the code around it, declares its collection fields with the opaque types cd.d_2 and cd.e_2. Anyone reading DriversUiState, or a caller building one, cannot tell that drivers is an immutable list and loadingTachographDrivers is an immutable set. The fields, constructors and copy helper should declare the kotlinx.collections.immutable list and set types directly. The state's meaning stays the same, but its contract becomes readable, and it matches the other screens that share these collections.

DriversUiState keeps drivers as cd.d_2 and loadingTachographDrivers as cd.e_2. The same types run through the full constructor, through the flags-based convenience constructor (which takes only the drivers list), and through the static copy helper, which falls back to the old state's fields when a flag bit is set. Those names say nothing about what the values are. The callers cast state values to them and then call contains and isEmpty, so cd.d_2 acts as the immutable list and cd.e_2 as the immutable set. I want the declarations to say so by using kotlinx.collections.immutable.ImmutableList and ImmutableSet.

This is a type rename only. I keep the constructor order, the null checks on order and the other parameters, and the flag arithmetic in the convenience constructor and in copy exactly as they are. searchQuery stays the only reference field that may be null.

The same types reach well beyond this class. ComposeContentWrapper stores the set and list and casts them back in invoke. NotInSetFilter, RetainMatchingMessage, PairWithIndexLambda, DriverItemsRenderer and MessagesListItemsContent hold them as fields. MessagesCopyAction, ShowErrorTask, ToggleItemCoroutine and UiLambda cast flow values to them. RouteDetailEditViewModel assigns com.airbnb.epoxy.b_2.O() to them. Each of these has to move together, or the casts fail at runtime rather than at compile time. I should also confirm that O() and the helper in com.airbnb.epoxy.b_2 return the new types. A test should build DriversUiState through both constructors and through copy, with and without flag bits set. It should check that drivers and loadingTachographDrivers come through unchanged and that a null order still throws.